The coroutine steps that hand a pending web bridge URL from the contract create screen's state to a callback are typed against short, opaque types such as n4.i_2, l4.d_2, G4.A_2 and J4.m0_2. The state update calls a method named only k. Nobody can tell from reading this code that it is a suspend lambda taking a coroutine scope and a continuation, or that it clears the URL with a compare-and-set loop on a mutable state flow. These steps should be written against the standard Kotlin coroutine types, so their intent is clear and they are easier to maintain. Behaviour must stay exactly the same.

PendingItemHandler reads webBridgeUrl from the ContractCreateUiState held in its state. If the URL is non-null, it passes it to callback. It then loops, reading the view model's state flow and calling k(value, copy(..., 23)) until that call succeeds, which clears the URL so it is delivered once. invoke builds a fresh instance through create and runs invokeSuspend with Unit straight away. Everything is typed through n4.i_2, l4.d_2, G4.A_2 and J4.m0_2, which hides that these are SuspendLambda, Continuation, CoroutineScope and MutableStateFlow.

The fix is to name the real coroutine types: extend kotlin.coroutines.jvm.internal.SuspendLambda, take and return kotlin.coroutines.Continuation, cast the scope to kotlinx.coroutines.CoroutineScope, type the flow as MutableStateFlow and call compareAndSet instead of k. I am not wrapping or adapting the opaque types. That would keep the confusion, and mixing the two type families for the same objects in one class would not line up. The copy arguments, including the mask 23, stay exactly as they are, so the cleared field does not change.

This has to happen together with the sibling steps that share the pattern: TokenHandler and LongLabelUpdater on the detail screen, and ReportIdJob in filing. Otherwise some classes still extend n4.i_2 while others extend SuspendLambda. ContractViewModel's state field, and probably other callers that construct these handlers with an l4.d_2 continuation, still need a look so that their declared types match. O.Y0_2 and O.a0_2 I leave alone for now.

One edge case is the null URL path. It must still skip both the callback and the state write and return Unit. A test should check three things. First, with a URL present the callback fires once with that URL. Second, the state afterwards equals copy(previous, ..., 23) with the URL cleared and no other field changed. Third, a second run does not fire the callback again.